In the listener-removal path of GuardedValueEventMulticaster, the local variables holding the rebuilt branches have terse names like a2 and b2 that say nothing about their role. I want them named for what they hold, so the removal logic reads clearly, with behaviour left exactly as it is.

The removal method checks whether the listener being removed is the first or second branch and, if so, returns the other one. Otherwise it recurses into both branches through removeInternal and keeps the results in a2 and b2. If both results are identical to the current first and second, the listener was not found and the node is returned unchanged. If not, the node is rebuilt with addInternal, where a null branch collapses to its sibling. The names a2 and b2 hide that these are the new first and second branches after removal. That makes the identity comparison and the rebuild harder to read than they need to be.

I am renaming them to newFirst and newSecond, which mirror the this.first and this.second fields they are compared against. Nothing else changes: the comparisons, the early return and the call to addInternal all stay the same. Because this is a pure rename, existing tests should pass as they are. A test worth keeping in place checks that removing an absent listener returns the same instance.